The composable card and section code declares modifiers with a local `Modifier2` type where the real Compose `Modifier` belongs. As a result, these composables do not take or return the standard `androidx.compose.ui.Modifier` that callers and Compose helpers expect. The homepage card content, address whisperer section, baby club items and the shared content lambdas should all use the standard type, so modifiers flow through without mismatches.

`HomepageCardContent` stores a `Modifier2` field and takes one in its constructor. It passes that through `BeltTheme.onSizeChanged`, then through `ComposedModifier.composeGroup`, and builds the box from the result. Every local in that path is typed `Modifier2`, so the whole chain is pinned to a type that is not Compose's `Modifier`. Sibling code has the same problem. `AddressWhispererSection` takes a `Modifier2`, `ChildItem` does too, and `ComposeContentLambda12` casts its stored fields to `Modifier2`. That means a caller holding a real `Modifier` cannot pass it in without a mismatch.

My plan is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the two locals here. I am not adding an adapter or conversion, because that would keep the wrong type alive and spread more glue. Wherever the code reaches for `Modifier2.Companion.INSTANCE`, I replace it with `Modifier.Companion`. The retype only holds up if the helpers actually accept and return `Modifier`. I still need to check `BeltTheme.onSizeChanged`, `composeGroup` and the padding and clickable helpers, and probably other files too. A useful test renders the card with a tagged `Modifier` and checks that the tag and the size-change callback both still apply.